The download dialog binding exposes its views under field names that no longer match the layout ids it is generated from: the title view and the progress bar are named differently in the layout. The binding also lets callers set the button handler but gives no way to read it back. The binding needs to match the current layout again and offer read access to its listener, as the other dialog and fragment bindings now do.

PhoneDialogDownloadBinding has the public final fields `title` and `updateProgress`, and the protected constructor takes them under the same names. It has an abstract setListener for DownloadDialogFragment.DownloadButtonHandler but no getter. The layout's view ids have probably been renamed, so I rename the fields and the constructor parameters to `titleText` and `progressBar`. I keep them in the same constructor positions and with the same types, so the generated implementation class still passes the same arguments positionally. The other fields, including `updateProgressText`, stay as they are.

For the getter, I return `mListener`, the protected field the subclass fills in setListener, and mark it @Nullable because null is a legal value. That matches the getters going into the other bindings. Any code that reads `binding.title` or `binding.updateProgress` now breaks at compile time. That probably includes DownloadDialogFragment and the Impl class, and I still need to check both and update them. I should also confirm that `mListener` really is the name of the field declared in this class. A test should inflate the binding and check that `titleText` and `progressBar` are not null. It should also check that getListener returns whatever was last passed to setListener, including null.